In the parser class BTProtocolParserNew, two success-path parsers use a local variable called `getData`. One parses the 2302 meter harmonic data response and the other the 2303 meter wiring error response. The name reads like a getter call instead of an object. It also says nothing about what the object holds, so it is hard to tell these parsers apart when reading or searching the class. Give each local a name that describes its content. The JSON output and parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the success branch of the 2302 parser, the code builds a GetMeterHarmonicData2302 and sets its fun code to 8962. It then switches on caseIndex, which is derived from the first two characters of `code`, and each case fills one field from a substring. The phase currents Ia, Ib, Ic and voltages Va, Vb, Vc take code.substring(2, 84), and PartI or PartV take code.substring(2, 252). The object is then serialized with ToolGson2.getJsonStr. The 2303 parser works the same way when code.length() is 34. It builds a GetMeterWiringErrorData2303 and fills the meter address, load type, meter type, exception status code, fun code 8963 and the remaining data. Both locals are called `getData`.

The problem is purely the name. A variable called `getData` looks like a method, and the same name is reused in neighbouring methods for unrelated payloads. Anyone scanning the class, or grepping for the variable, can't tell which object is in play. The failure branches already use clearer names, such as `failData` and `getMeterWiringErrorDataFail2303`. So I'll name the success objects for what they hold: `harmonicData` for the 2302 parser and `wiringErrorData` for the 2303 parser.

I could also pull these parsers into shared helpers or change how the switch and the substring bounds work. I'm not doing that here. The goal is a rename with zero behavioural change, and mixing in structural edits would make any regression harder to trace. The substring bounds, the fun codes 8962 and 8963, the caseIndex sentinel 65535, the length checks and the serialization call all stay exactly as they are. The failure branches keep their current names. The 2303 one is verbose, but it is out of scope.

The rename is confined to method locals, so nothing outside these two methods refers to them. I don't expect any other part of the project to need touching. The only risk is missing one occurrence and leaving the method uncompilable. Within the harmonic parser, that means checking every switch case and the final return.

Existing tests, if any, should keep passing unchanged. A test worth having feeds each harmonic type prefix, plus a 34-character wiring error frame, through the parsers. It then asserts the JSON string is the same as before. It should check that the right field is populated from the expected substring and that funCode comes out as 8962 or 8963.